The track-info flow in this audio activity relies on helper classes with opaque, numbered names: Audio270348$16, $17, $18 and $19. A reader can't tell what each one does without opening it. The helpers should have names that state their role: the live status-page listener, the shared track-info callback, the runnable for a failed asset open, and the runnable for when there is no track info. Behaviour must not change. The sibling Audio activities should get the same naming so the family stays consistent and easier to maintain.

When the track-info dialog is prepared, this activity picks a fetch strategy. A live item whose URL passes isDifferentFromLastBadHtml gets a MetadataFetchTask built with Audio270348$16. An asset item gets an AssetInfoTask, and any other non-live item gets a StreamMetadataTask; both of those take Audio270348$17. If opening the asset throws, the code clears trackInfoTask and trackInfoItem and posts Audio270348$18 to the handler. If there is no item, it posts Audio270348$19. None of these names say anything, and the nearby comment ("before Audio270348$18 removes it") reads like a riddle.

My plan is to rename each helper to match its role. $16 becomes Audio270348_StatusPageListener, a MetadataFetchTask.LoadListener that shows the track info on load and stores the failing text in lastBadHtml for error codes -1 and -3. $17 becomes Audio270348_TrackInfoCallback, $18 becomes Audio270348_AssetOpenFailedRunnable, and $19 becomes Audio270348_NoTrackInfoRunnable. The names use an underscore rather than a nested or anonymous form, so the classes stay standalone package-private types with the same constructors (the activity plus the item, or just the activity). That way every call site only needs its type name changed. The same callback type is still shared by both the asset path and the stream path, which keeps the two paths symmetric.

The old $16–$19 classes have to be replaced by the new files, and the comment that mentions $18 needs updating. The sibling activities (Audio270303, 270327, 270330, 270334 and probably others) get the matching renames with their own prefixes. I still need to check that nothing else references the old names, for example proguard rules or reflection. No test should see a difference, because behaviour is unchanged. A build check plus a quick test of the live, asset, stream and no-item paths should confirm the dialog still opens or dismisses as before, and that lastBadHtml is still set for codes -1 and -3.